The object card's tests each carry their own private copy of the same steps. Those steps sign in as worker, open the service-object list from the drawer, tap a row, wait for the card's page, read the page's HTML, wait for it to settle, post a tap message from the page's script, and find a visible text in a view tree. The copies have already begun to drift in small ways, such as wait labels and how the web view is fetched. Every fix to this path has to be made twice. Both test classes should use one definition of these steps, and their behaviour should stay the same.

Right now LayerObjectDetailsTest defines several private helpers for reaching and reading the card. openServiceObjects() signs in through AppFlow.signIn with the class's server, opens the drawer item, and waits until the list's recycler has children. openRow() waits for the row's text, climbs to the recycler's direct child, clicks it, picks up the next ServiceObjectDetailsActivity, and waits for lastLoadDataWithBaseURL. The rest are currentFragment(), webView(), page(), settledPage(), tapInPage() and findText(). ObjectFilesTest has its own openObject() that does sign-in, list and row in one go, and it keeps near-identical copies of currentFragment, webView, page and settledPage. The wait labels differ ("the row" against "the object list"). Its settledPage captures the web view once instead of looking it up on each pass, and its doc comment describes the extra render after the files load.

The cause is plain copy-and-paste between the two classes. Each new card test will be tempted to copy again, and a change to how the card loads would have to be mirrored by hand. I want a single Kotlin object in the same test package, ObjectCard, that holds these helpers. Each test class will then import the functions by name, so the call sites keep reading as they do now.

I am choosing a plain object over a shared base class or a JUnit rule. The helpers carry no state of their own. The only state they need is the stub server, and a base class would tie the two test classes together through inheritance just to share a few functions. That leads to one visible signature change: openServiceObjects now takes the StubServer as a parameter instead of reading a field. So each of the four existing callers in LayerObjectDetailsTest, and openObject, passes server explicitly. The shared openRow uses AppFlow.idleUntil directly, with the "the object list" and "the object's page" labels, in place of the class's local idleUntil. settledPage takes the fuller doc comment and looks up webView(card) on each pass. That should be equivalent, because it is the same activity and view id.

The object also needs its own idle() on the main looper and its own findText. I will probably put those at the bottom of the object; they need a look to make sure they match the test-class versions exactly. findText must keep the isShown check, otherwise a recycled or hidden row with the same title could be matched. LayerObjectDetailsTest still keeps its own idle(), since other helpers such as findEditorToolbar and the looper section rely on it. The shared openServiceObjects also keeps the safe cast with a childCount of 0 fallback, which covers the moment before the fragment is in place.

Beyond moving the code, I need to prune imports that become unused. In LayerObjectDetailsTest that means ViewGroup, NavHostFragment and MainActivity, and I need to add the member imports. In ObjectFilesTest that means ViewGroup, WebView, TextView, NavHostFragment, MainActivity and ServiceObjectsFragment. Its openObject shrinks to a call that composes openServiceObjects(server) and openRow. Both classes should end up with the same short openObject. I also need to check that nothing else in either class still calls a removed private helper under a different signature.

No production code changes, so no new test is needed. The existing tests in both classes are what pin this down. The card-fields test, the object-creation test, the kept-change test, the discard test and the file/photo tests must all still pass unchanged. That shows the shared path signs in, opens the right row and reads the same page as before, including the settled page after files load.